The DI factories in the networking layer refer to the HTTP client types through opaque single-letter names like `e.u`, which makes their bindings hard to read and check. They should use the real OkHttp types, such as `okhttp3.Interceptor`, so readers can see what each factory provides.

ClientUrlFactory implements Factory<u> over `e.u`. It wraps `module.provideAuthHeaderInterceptor(provider.get())` in `Preconditions.checkNotNull` and builds nothing else. The name `u` says nothing. Since the method is named provideAuthHeaderInterceptor, and sibling factories for the version header and connection status interceptors use the same type, `u` is probably OkHttp's Interceptor. I am changing the import, the generic parameter, the `get()` return type and the `create` return type to `okhttp3.Interceptor`. The body and the null-check message stay as they are. The class comment still says "Binds u", and I should update it to match.

This cannot be a local edit. NetModule's provider methods probably still need to return Interceptor, and the consumers need the same type. ProvideAppServiceFactory takes three Provider<u> arguments, and the types there have to line up, or the graph will not compile. A compile of the whole component is the real test. I should also check that the positional order of those three same-typed Interceptor providers is unchanged, because the compiler cannot catch a swap between them.